The upload listener interface still uses download names, such as getQueuedDownloads, getAllDownloads, getCompletedDownloads, getDownFileBean and addToDownloadQueue. A comment has to warn that these actually hold upload jobs. Readers are misled. The API should name what it handles so callers stop needing that warning.

UpLoadFileJobListener exposes five methods, and every one deals in UpLoadFileJob or UpLoadFileBean. Even so, they are named for downloads, and addToDownloadQueue's parameter is the capitalised DownFileBean. The doc comment exists only to explain away that mismatch. I will rename the methods to getQueuedUploads, getAllUploads, getCompletedUploads, getUpLoadFileBean and addToUploadQueue, rename the parameter, and drop the comment. I prefer a straight rename to adding upload-named aliases beside the old names, because aliases would leave two names for the same thing.

This is an interface, so every implementer and caller must follow. That covers IntentUpLoadInterface in ClassRoomApplication and the upLoadFile helpers in BaseFragment and BaseActivity, but not the private addToDownloadQueue in UpLoadFileService, which onStartCommand calls directly rather than through the interface. In that same area I will also tidy similar leftovers: getDownloadedSize, the parameter of setUploadedSize, the local f in onLoading, and isThumbnailsImage, which actually deletes. A full build is the test. It should show no stale callers, and behaviour should stay unchanged.